The update dialog for a new server version never appears on its own. It only shows when alwaysShow, thisTimeShow or force is set. It should appear the first time a given version is offered, and after that only when one of those options asks for it.

Right now the method builds the key from the package name plus serverVersionName. It stores true under that key with SPUtil.putBase, and only later, in the else-if branch, calls SPUtil.getBoolean on the same key. So the check always reads back the value that was just written. The "not yet shown" branch can never run, and without alwaysShow, thisTimeShow or force the dialog is skipped even on the first offer. The fix is to read the flag into a local before the write and test that local. I prefer this to moving putBase below the branch because the record still happens at one point, whatever path is taken.

For edge cases, the forced paths still open the dialog and still record the flag. A new server version gives a new key, so it starts out unshown.

A test should pin three things: the first call for a version gives the dialog, a second call for the same version does not, and a different version gets the dialog again. Whatever runs in the final else still needs a look.